Across the DTC calculators, conditions and composite, every `getAdapter(IAllocatableOptionSource.class)` result is explicitly cast to the type it was asked for. The casts are now redundant noise that draws compiler or IDE warnings. The code should read cleanly, with the same behaviour.

In `RegisterCalculator.getValue` I take the tag's allocatable, go to its parent and ask it for an `IAllocatableOptionSource` through `getAdapter`. That result is then cast to the same type. The casts in the other calculators, in `DTCComposite` (including the `ICompositeSource` lookup) and in the conditions fit a `getAdapter` that probably returns a typed result keyed on the class argument. If so, the cast adds nothing and only produces redundant-cast warnings. I still need to check the adapter signature on `Allocatable` to confirm the cast can go without a compile error.

I am dropping the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. Runtime behaviour should not change. A null adapter still leads to an NPE on `getOption`, as it does now, so I am not adding new null handling. A clean compile plus the existing calculator outputs, such as the register lookup on the `activationSourceValue` key with the LEVEL1 channel, are enough to show nothing moved.